Two helpers in the download manager have names that say the opposite of what they do. "requestStart" actually pauses a running live segment, and "requestStopAndRestart" simply cancels. This misleads anyone reading the live-pause and cancel paths. The names should match the behavior, and the behavior itself should stay the same.

Today `requestStopAndRestart` sets `DownloadService.stopped` if the service is live and `canceled` otherwise, then kills the ffmpeg processes. Nothing restarts. `requestStart` returns early unless the service is live, not paused and not stopped. When it does act, it marks the segment ended and interrupts ffmpeg, which is a live pause. The channel handler's "livePause" and "cancelDownload" branches and the service's ACTION_CANCEL path call these names, so each call site reads wrong. I'll rename them to `requestLivePause` and `requestCancel`. I won't add aliases, because keeping the old names around would keep the confusion alive.

The javadoc on the cancel method refers to the other method by name in its ProcessKiller-mode note, so that text has to follow the rename. Every caller has to move with it: the channel handler, DownloadService, and the live test. I'll also grep for other callers, probably on the Kotlin side. The tests should still assert the same flag triples for each live, paused and stopped combination, which pins down that only the names changed and the behavior did not.